When a vehicle alert or profile alert push notification arrives, the notification that gets displayed has empty body text. Users see a blank alert and get no context. These two alert types should show the alert message text the same way admin alerts already do.

In the notification builder inside MyFirebaseMessagingService, the body text starts as an empty string. It only gets filled through an exact-match chain on type. Admin alerts and location-failed alerts set msg to the incoming alert text, and booking types get their own branches. The existing comment openly says that vehicle and profile alerts fall through with empty text. That is the cause. The receipt path matches types ignoring case, but this chain does not, and it has no branch for those two types at all. The fix is to add TYPE_PROFILE_ALERT and TYPE_VEHICLE_ALERT to the same condition that already passes alert straight through. It is the smallest change, and these alerts carry plain message text just like admin alerts. I'll also update the comment so it stops naming those types as gaps.

The chain still uses equals rather than equalsIgnoreCase. A type that arrives in a different case would still produce an empty message. I'll leave that consistent with the neighbouring branches and probably check how the types are normalised on receipt. Other files may need to carry these constants or route these types here, so that needs a look. A test should post a vehicle alert and a profile alert with known alert text and assert the built notification's content text equals it.